In HelloTimeDemo, reportTimeDirection1 and reportTimeDirection2 can print the wrong message. Each branch test reads the wall clock again, so the tests do not describe one moment. For example, a read equal to start and then a later read can lead to "Ok, time still moving forward" when time stood still. Each method should classify a single later reading against start, so the message always matches what was observed.

Both methods take start from System.currentTimeMillis() and then call System.currentTimeMillis() again inside each test. The first test, the less-than check, and the equality test in the else-if each get a fresh value. If the less-than read equals start and the equality read has moved on a millisecond, neither branch fires and the else prints the forward message. The existing comment in reportTimeDirection1 describes exactly this case with 1000 and 1001. A clock adjustment between the two reads can mislabel the result in the same way.

The fix is to read the clock once into a local now, right after start, and compare both tests against that single value. This makes the three outcomes exhaustive and mutually exclusive for one observation. Going to nanoTime would change what the demo illustrates, which is wall-clock time that can go backwards, so I am keeping currentTimeMillis. In the first method I also rewrite the comments so they say "start and now" and describe the single reading, instead of explaining the old bug. A test would need a controllable clock, so it is probably not practical here. Checking by reading the code is enough.